The "compare locally" action still builds on the old menu-item base class and its API: `MenuItemBase`, `Assert2`, `setTitle`/`setAccelerator`, and `ItemSelection2`/`MenuContext`/`MenuBuilder` in its match and dispatch methods. Sibling actions are moving to the shared selection-handler API. This one needs to follow so it plugs into the same framework. The title, icon, description, shortcut and matching rule must stay as they are.

Today `ConflictHintTip` extends `MenuItemBase`. It checks its constructor arguments with `Assert2.notNull`, sets its label through `setTitle` and its shortcut through `setAccelerator(77, Accelerators.acceleratorModifier)`. Its `matchItem`, `dispatchValue` and `dispatchItem` take `ItemSelection2`, `MenuContext` and `MenuBuilder`. Other actions such as `ChangeHandler3`, `ClearSelectionAction` and `LockInfoAction` are moving to `SelectionHandler`, with `SelectionState2`, `SelectionState`, `ActionContext` and `Assertions2`, and with `setName`/`setKeyStrokeCodes` in place of the old setters. If this class stays on the old base, it probably drops out of whatever now registers handlers, or stops compiling once the old types go away.

I'll keep this a mechanical port. I'm not reworking the logic. The base class, assertion helper, setter names and parameter types all change. `setIcon` and `setDescription` stay as they are, and so does the key code 77 with the platform modifier. `matchItem` must still return true only for a single item whose types are a subset of `OpenCompareTask.supportedTypes`. `dispatchValue` stays empty. I still need to check that `SelectionState2` exposes `isSubsetOf` and `isSingle`, and that the rest of `dispatchItem` still compiles against `ActionContext`. A test should pin down the matching rule: a single supported item is accepted, while multiple items or an unsupported type are rejected. It should also pin down that the name and key stroke match the old values.